The right-hand header text on home ("消息"), the class page ("签到") and the message list ("清空已读消息") can end up invisible. Its frame is hidden even though the text should show, so users cannot reach messages or sign in. It must stay visible and tappable.

In TitleHeaderBar, hideRightImage hides both rightImage and rightFl, the frame that also holds rightText. If a screen hides the right image and then shows the right text, or the other way round, showRightText only makes the text visible inside a frame that is still GONE. The tests never caught this because they call performClick directly, and that works on a view that is not on screen. The fix is in the header bar. showRightText also makes rightFl visible, and hideRightImage hides the frame only when the text is not visible or is empty. That is narrower than changing call order in each activity, which would break again the next time someone hides the image.

In this home test, I check that the right view reads "消息" and that isShown and getGlobalVisibleRect are true before clicking. Other tests get the same guard on each right-text click: sign-in, clearing read messages, and opening messages.

One thing I can't tell from here is whether the MemberJobsTest wait on the people-number text is tied to this change. I'd probably wait until that text is non-empty before asserting.